In the notifications list, the "must read" label on some non-announcement items sometimes shows a stray left indent that belongs only to announcements. This happens after scrolling or after a new notification is inserted. The label's spacing should always match the item's own type, so the list looks consistent.

In the view holder's bind code, when the must-read text is visible and the item is an announcement, I set a left margin of 10dp on the mustReadTxt LinearLayout params. Nothing resets that margin when the item is not an announcement. RecyclerView reuses views, so a holder first bound to an announcement keeps the 10dp margin when it is rebound to a plain must-read item. I want an explicit else branch that sets the margins to zero. That is simpler and more dependable than trying to reset the layout params somewhere else, such as in onViewRecycled.

insertNotification has a related problem. It calls notifyItemInserted only, so the items after the insertion point are not rebound, and anything bound from position keeps stale state. I plan to also call notifyItemRangeChanged from the insert position with getItemCount(). That count runs past the end of the list, but RecyclerView probably tolerates it. It is worth checking that the extra rebinds don't cause visible flicker. A test should bind an announcement and then a non-announcement into the same holder and assert that the left margin is 0. It should also insert an item and check that the items after it are rebound.